Several factory lambdas build Koin `ParametersHolder` objects through a constructor taking a leading integer 2 and then the values list. That call shape probably no longer matches what `ParametersHolder` offers, so these sites need to use its public constructor. The parameters passed to injected view models and arguments must stay the same.

In this dispatcher, cases 6 and 8 each build an object array, turn it into a mutable list with `ArraysKt.toMutableList`, and return `new ParametersHolder(2, argsList)`. Case 6 packs a single `ComplaintSuccessArgs` built from the fragment's args. Case 8 packs the login, or `result` when there are no args. The meaning of the leading 2 is unclear. It probably flags that the second constructor parameter should take its default, which ties the call to a particular signature. I plan to call the constructor directly with the list first and `null` as the second argument. A null second argument is probably the same as leaving that optional value unset.

The same rewrite is needed at every other `ParametersHolder(2, …)` site in the project. That includes the other function dispatchers, and any remaining uses still need a search. Element order and content must not change. Case 8 in particular must still yield a one-element list whose element is null when no args exist. A test should resolve a dependency through these holders and check each index, including that null element.